In the database-type picker's view model, the loop that builds the progress list calls each database type `key`. It is not a map key, so the name makes readers think a map is being iterated. Please give it a name that says what it holds, with no change in behaviour. This is part of a wider pass to make names in the codebase descriptive.

Right now the loop walks a copy of `AppConstants.supportedDbTypes` by index and binds each element to `key`. It then uses `key.code` to fetch the solved and total question counts, treating null counts as zero. It computes a truncating integer percent, guarded against zero counts, and compares against the current type code to mark the selection. Finally it wraps `key` in a `DbTypeItem`. Nothing here is keyed lookup, so `key` misleads. I'll rename it to `dbType`, which matches its element type and the other names in this block.

The rename is purely local. The percent math, the null-to-zero fallback, the selection check and the later stable sort stay exactly as they are. I'm not rewriting the indexed loop into a for-each, even though the loop invites it, because that would widen a rename into a structural edit. The same naming cleanup goes into other files in the same pass. Existing tests on percents and selection should pass unchanged. No new test is needed beyond confirming that the list contents and order are the same as before.